The public static field in NumberUtils that addComma writes the field's plain amount into is called touzi_ed_values22. The name gives no hint of its purpose, so the re-entry guard in the amount-formatting watchers is hard to follow. It should get a name that says it holds the last comma-free amount.

Today addComma writes the EditText's current text, trimmed and with commas stripped, into the static NumberUtils.touzi_ed_values22 before formatting. In FinancingIntentionActivity, afterTextChanged compares that value with the field's current plain text. Only on a mismatch does it call setText with the comma-formatted result, and that comparison is the only thing keeping the setText from firing the watcher again. The name is unclear, and the code depends on it heavily, so I'm renaming it to lastPlainAmount. I'm not touching the logic.

Keeping it a public static String that starts as "" keeps the initial state and the watcher behaviour the same. It's a rename only, so every reader and writer has to move with it. That means the assignment in addComma and the comparison in the activity's watcher. Other watchers that use the old name probably exist, so a project-wide search is still needed. A test should pin down that typing a number gets formatted once with no repeated setText loop. It should also check that the cursor still ends up at the end.